Looking up a dynamizer by gmlId on an in-memory SEM object throws when no dynamizer matches, or when none have been added yet. It should return null instead, the same as the SQLite-backed store does, so that callers such as export can skip ids that have no dynamizer rather than crash.

Right now getDynamizer streams over the dynamizers list, collects the matches into a new list and calls get(0). If nothing matches, that throws IndexOutOfBoundsException. The list fields of this class start as null, so when no dynamizer has ever been added the stream call throws NullPointerException. Its comparison, d.getGmlId().equals(gmlId), also throws if a stored dynamizer has a null gmlId. The SqliteDB implementation returns null on a miss, so the two SEMObject implementations disagree.

I guard the null list first. I then use findFirst().orElse(null) instead of collecting into a list, and compare with gmlId.equals(d.getGmlId()) so a dynamizer without an id is simply skipped. A null gmlId argument would still throw, which I accept. The caller in SEM that writes dynamizers for every id now has to skip nulls. Tests should check three cases: a miss returns null, an empty or null list returns null, and the first of several matches is the one returned.